The click, dismiss, editor-action and menu listeners in the support extension package (and the toolbar delegate in svtasks) type their action handlers with two unclear types, `ah.l_2` and `ah.p_2`. Nobody reading these classes can tell what a handler is or how many arguments it takes. Callers that build the listeners from ordinary Kotlin lambdas should be able to pass them without the listener expecting something else. I want every handler expressed with Kotlin's standard function types, consistently across all of these listeners, with no change in dispatch behaviour.

In `ViewClickListener`, `onClick` switches on `kind`. Case 0 casts `firstArg` to `p_2` and passes it, with the dialog and `DialogActionBinding`, to `ContextExtKt.actionPositiveClick$lambda$19`. Case 2 casts `firstArg` to `l_2` for `ExtKt.setPositiveClickListener$lambda$8`. The kind 2 constructor takes an `l_2` handler. I can't tell from their names what `l_2` and `p_2` are. Judging from how they are used, `l_2` is probably a two-argument function and `p_2` a three-argument one. The handlers are most likely Kotlin lambdas, so the honest types are `Function2` and `Function3`. Those are what the target methods in `ContextExtKt` and `ExtKt` probably declare, and I still need to check those signatures so the casts match.

I'm keeping the casts and the raw, unparameterised types, and I'm not widening the parameters to `Object`. That keeps each call site's shape identical to what it is now, and it matches how the other listeners in the package store their arguments. The only thing that changes is the type name. One edge case remains: `firstArg` is an `Object`, so if a listener is built with the wrong `kind` or wrong payload, the cast can still fail at click time. `ContextClickListener` and `DialogActionClickListener` store the handler in typed fields, so they don't have that problem. The kind 2 layout also has to stay as it is, with the binding in `thirdArg` and the dialog in `secondArg`.

The same swap has to reach every class that mentions `l_2` or `p_2`:
- `ChecklistClickListener`
- `ActionClickListener`
- `ListItemClickListener`
- `DialogDismissListener`
- `ContextClickListener`
- `DialogActionClickListener`
- `EditorActionListener`
- `DelegateListener`, whose call into `TelmetoToolbar.handleMenuItemClick` needs checking.

Any remaining callers that construct these listeners also need a look.

Tests should build each listener from a real Kotlin lambda and check two things. First, that clicking reaches the right handler for each `kind`. Second, that kind 2 still delivers the binding before the dialog.